When the restaurant menu page is opened in cart mode (the intent carries an init mode of 1), the cart never appears. The base activity's `openCart` does nothing unless a subclass overrides it, so the user lands on the menu with no cart, even though that is what they asked to see.

Opening the page this way should bring up the cart sheet for that restaurant, showing its dishes and then its bill. Rotation or any other restore must not add a second sheet. Loading the cart in the background behind the menu can wait for later.

Today `MenuCartActivity.onPostCreate` only hooks the view-model observers through `setViewModelObservers`. `openCart(cartMode, animate)` is an empty open function that pages are meant to override. `shouldOpenCart` and the pending-action queue exist, but nothing acts on the cart mode the page was launched with. So the flow that builds an intent with init mode 1 ends on the plain menu.

I want the base class to open the cart itself in `onPostCreate`, because by then the page's view models and `menuCartInitModel` exist. The condition is `menuCartInitModel?.mode == 1`, which is probably where the intent's init mode ends up. I also require `savedInstanceState == null`. On restore, the fragment manager brings the sheet back by itself, and opening it again would stack a duplicate.

`openCart` will show a `CartFragment` as a sheet under `getCartFragmentTag()`. Its arguments are a `CartInitModel` built from the intent's `res_id` extra and the `cart_mode`. I return early in three cases: when the mode is not FOREGROUND, since loading the cart behind the menu is not written yet; when the activity `isFinishing`; and when a fragment with that tag is already attached. The last check also guards against a second call, for example if some queued action or a subclass calls `openCart` as well. Subclasses that already override `openCart` keep their own behaviour, and that is worth a look.

The sheet talks to its host through `CoreFeaturesInteractionListener`, so the activity has to implement that interface. The requirements I know of are three:
- a refresh-cart event, which I back with a private `MutableLiveData<Unit>` that the activity can fire later;
- `onCartFragmentDestroyed`, a no-op for now;
- an `openOrderScheduleSelector` that takes a nullable `InitModel` and `SelectionListener`.

For the scheduling call I forward to the existing `openOrderScheduleSelector`, which expects a `SlotSelectionListener`, so I cast the listener. I need to confirm that the cart sheet really passes that subtype, or the cast will fail at runtime. Elsewhere, the cart view model's `fetchCartData` has to actually call `order/cart` through the repo and publish the item and bill rows, so there is something to show.

A Robolectric test should do the following:
- build the intent through `ResMenuCartActivity.createIntent` with `res_id` and init mode 1, and start the activity;
- idle the looper until the stub server records `POST order/cart`;
- check that a `CartFragment` sits under the cart tag;
- lay out its list at a phone size and check that the rows show the dishes and then the bill.

It should also check that a failed cart load shows its message. A restore case would confirm that the sheet is not added twice.